The FairBid rewarded listener takes its coroutine scope as an unclear, opaque type. It should take the standard kotlinx CoroutineScope that the adapter and the rest of the reward loaders already use. That way the adapter can pass its scope straight through, and the listener reads and builds like the surrounding code.

Right now RewardedAdListener takes a coroutineScope typed as e0_2, imported from vm. That name is unclear. Its relationship to kotlinx.coroutines.CoroutineScope can't be read from this file. Meanwhile FairBidAdapter's loadAd takes a kotlinx CoroutineScope and launches on Dispatchers.IO. The rest of the reward work uses CoroutineScope too: RewardAdBase's loadWithConfig, AdCacheManager's new adsScope, and AdProviderBase's loadCoreAd. So the listener is the odd one out. Typing it as CoroutineScope lets the adapter hand over the scope it already holds, with no wrapping or cast.

The fix is narrow. I replace the import and the constructor parameter type, and leave owner, adIndex, adUnit, loadCallback and screen as they are. Whatever the listener does with coroutineScope in its body still needs a look. Any call that relies on e0_2-specific members has to move to ordinary launch calls. I also need to check where FairBidAdapter constructs the listener so the argument it passes type-checks. A compile of the FairBid module pins this down. A test would check that a listener built with a plain CoroutineScope runs its load callbacks on that scope.